The zoom handler logs through a single-letter Timber method, `Timber.a`, whose meaning is unclear and which probably does not resolve against Timber's public API. The project likely does not build, or at best logs at some unknown level. Zoom in, zoom out and pinch-to-zoom should log their scale values as ordinary debug output, and the zoom behaviour itself must stay exactly the same.

In `ScaleListener`, `zoomIn`, `zoomOut` and `onScale` each call `Timber.a` before changing the scale. Timber's documented API is `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` matches none of them. The same pattern runs through related code: tutorial prompts, permission handling and image loading also call builders and helpers through short letters. I am replacing those with the real names across the project, so this file has to match. The only decision here is the level. These messages trace routine state, namely scaleX and scaleY before a step and the clamped candidate during a pinch. `onScale` fires many times during a single gesture. That makes `Timber.d` the right choice. Warning or error levels belong to real failures, such as a tutorial that cannot be shown or a QR code that cannot be encoded.

The zoom arithmetic stays as it is. Steps add or subtract `ZOOM_STEP` from `scaleY`, the pinch multiplies `scaleX` by the gesture's scale factor, and every result is clamped with `coerceIn(MIN_ZOOM, MAX_ZOOM)`. The message texts also stay word for word. A test should confirm that `zoomIn` at the upper limit stays at the limit and that `zoomOut` at the lower limit stays there. It should also confirm that scaleX and scaleY remain equal after each operation and that the project compiles with the named Timber calls.